Every screen that parses a network response with GsonUtil.getObject has to cast the result back to the bean class it just passed in, such as MyCenterBean or AccountBean. The casts are noise, and the compiler cannot catch a mismatch between the class passed and the variable assigned. The parse call should hand back a value already typed as the requested bean.

In onResponse, the 1017 branch parses resultStr into a MyCenterBean to read payAuthed, and the 1088 branch parses it into an AccountBean. Both wrap GsonUtil.getObject in an explicit cast, which suggests the helper probably returns Object. The same pattern repeats in ExchangeActivity, SingleRedPacketActivity, PacketSettingActivity and MyOrderFragment, and probably elsewhere. I plan to have the helper's return type follow its Class argument, so the call sites no longer need casts. GsonUtil itself still needs a look to confirm how it is declared. I could leave the casts in place, since they would still compile, but they would only be redundant noise, so I remove them everywhere the helper is called.

Runtime behaviour should not change. Each branch still checks getRetcode() == 200, and some also check whether getData() is null, exactly as they do now. A call site whose class argument does not match its variable would now fail to compile, which is the point of the change. The main check is a full build with no cast left behind. A small test could parse a sample 1017 response and confirm that retcode and payAuthed come out as they do today.